The soulant item and block classes fail to build against the Minecraft/NeoForge API we now target, and the Potato O Effecto food item is one of them. It needs to compile again and stay edible, so the mod builds and loads.

Right now PotatoOEffectoItem builds its food data inline with FoodProperties.Builder, using nutrition(4) and saturationModifier(0.3f). That builder call is probably what breaks against the current mappings. The sibling food items, SoulAppleItem, FleshSnackItem and NetherDotBerryItem, are switching to vanilla Foods constants in the same pass. I want a form that compiles without relying on the builder's method names, so I point the item at Foods.BAKED_POTATO and swap the import to match.

The catch is that the vanilla baked-potato values may not equal 4 and 0.3, so hunger and saturation could change. I still need to check that against the design. The finishUsingItem override stays, so PotatoOEffectoPlayerFinishesUsingItemProcedure should still run when the item is eaten. A test should confirm the item is edible, restores the expected food, and triggers the procedure.